Registering a back handler against a lifecycle relies on an internal field of the lifecycle registry and on an app-specific lifecycle type. It should read the lifecycle's state through the public API. The skip for an already-DESTROYED lifecycle has to keep working, and the code should stay clear and robust.

Today registerWithLifecycle holds the holder's lifecycle as an AppLifecycle. It casts that lifecycle to LifecycleRegistry and reads a field named d to decide whether the state is DESTROYED. If it is, the method returns before anything is registered. The field name is unclear and ties the check to registry internals. getCurrentState() is the supported way to get the same state. I am typing the local as androidx Lifecycle, which matches the type that the new BackHandlerLifecycleObserver takes. With that type, the lifecycle can later be handed to that observer without a conversion. I am keeping the cast to LifecycleRegistry for now, since the rest of the method probably expects one. Dropping the cast would be cleaner, but that needs a look at what getLifecycle() actually returns.

The edge case to keep is the early return for a DESTROYED lifecycle: no BackCallbackAdapter and no observer should be created. Other states must go on to build the callback as before. A test should register against a destroyed lifecycle and confirm that nothing is attached. It should also register against a started lifecycle and confirm that the handler joins the dispatcher and is enabled.